After a slide is inserted, the suppressUndo flag in SlideList stays set, unlike after a remove or a move. A later operation can then wrongly skip clearing the undo history. Inserting a slide should reset the flag the same way. Layout slide lists should behave the same.

The insert path recomputes visibility and uses indexOfSlide to find the position; a missing slide falls back to the last visible position. It creates the slide, splices it into the array, and clears the UndoManager when the list is editable and suppressUndo is unset. It never resets suppressUndo, and the comment there says so outright. Remove and move do reset it. So a caller that raises the flag for one insert leaves it raised. The next edit then keeps stale undo history when it should clear it. I reset suppressUndo to false after the clearing check, matching the other operations, and update the comment to match.

LayoutSlideList has its own insert path with the same missing reset, so it gets the same fix. I also sharpen the removeSlide comment to say why the map is built before removeView runs. A test should insert with suppressUndo set and then run a second edit. It should check that the undo history is cleared after that edit.